Search results in the file search screen go stale after some file operations. After a copy or a move started from a search result, the list is not refreshed, so the new copy never shows up. A rename is expected to refresh the list, but it does not seem to. A search started from the public root also does not behave like a search from the filesystem root. The wanted outcome is that a search from either root covers everything, and that the results re-run after a rename, copy or move finishes successfully.

In onCreate, `path` is taken from the intent and passed through FileTools.getPublicPath. It is cleared to the empty root form only when that result equals File.separator. The public root comes back as the class's SEP value ("|", going by the comment I'm writing), so that path is kept as-is instead of being treated as root. The search then probably gets scoped wrongly. I'll accept SEP as a root marker too.

onActivityResult already handles request codes 2 and 3 in the same way: if `dialog` is not null and not showing, it shows it and re-runs fileSearch. Two things keep this from working. First, the move and copy branches in onClick call plain startActivity, so no result ever comes back on code 2. I'll switch both to startActivityForResult with code 2, which the existing case is already waiting for. Second, the check compares resultCode to the literal 1, and RESULT_OK is -1. A screen that reports success with RESULT_OK never triggers the refresh. Comparing against RESULT_OK is the right fix. I still need to check that the rename and copy/move screens actually set RESULT_OK on success and something else on cancel, so a cancel does not cause a search. I'll also update the doc comment so it describes both request codes.

A test should search from the public root with an empty keyword and then with "memo". It should rename a hit and see the new name in the list. It should copy a hit into another folder and see the duplicate appear in the results. It should also check that the copied file exists on disk.